Sharing a designed card when external storage is unavailable still opens the share chooser. It points at a card image that was never written, or at an older stale one. The share should only go ahead when the image was actually saved, and otherwise nothing should be sent.

In ShowMyDesinedCard, the share path writes the card image only when external storage is mounted. Otherwise it shows the "SD Card not available" toast. Either way it then builds an ACTION_SEND intent and starts the chooser, with a URI made by stepping the file counter back. When the write is skipped or throws, that URI does not name a file written by this share. I'll track whether the write succeeded and start the chooser only in that case. I prefer that to rebuilding the URI from storage state, because an IOException during the write has to block sharing too.

The MyCards test already checks a successful share. I'll extend it so it pins down the failure case. After the successful share, it sets ShadowEnvironment to MEDIA_UNMOUNTED and clears the started activities. It then taps the share menu item again, idles, and asserts that no activity starts. It also restores MEDIA_MOUNTED, so the later steps of the test and the other tests still see mounted storage.